The recent-searches card on the home screen still reacts to its own per-item tap effect type, while the full recent-searches list now reacts to the shared effect that tapping a recent search produces, which either resets selling or loads a URL. The two screens should treat a tap the same way. On the home card, a reset should open flight availability and a URL should open the mobile-web flight search, with no separate vocabulary to keep in step. The home view model's state and effect types should also follow the short naming the other home view models are moving to.

Today RecentSearchesHomeViewModel is an Orbit ContainerHost over two nested types, RecentSearchesState (NotVisible, Visible) and RecentSearchesSideEffect (NavigateToRecentSearches, NavigateToFlightAvailability, NavigateToMobileWebFlightSearch). It starts in NotVisible and reloads inside repeatOnSubscription whenever the login state changes. Its mapSideEffect takes a RecentSearchItemSideEffect and turns NavigateToFlightAvailability and NavigateToMobileWebFlightSearch(url) into the view model's own effects. The list view model now maps from a shared domain RecentSearchesSideEffect with ResetSelling and LoadUrl, so the home card is the odd one out.

Moving the home card onto the shared type causes a name clash. The domain type is a top-level RecentSearchesSideEffect, and this view model has a nested type of exactly that name. Inside the class, an unqualified RecentSearchesSideEffect resolves to the nested interface and shadows the domain one. mapSideEffect would then appear to take its own output type as input. I could import the domain type under an alias or fully qualify it. Renaming the nested types to State and SideEffect is cleaner, though, and it matches what WarningBannerViewModel and NextFlightBackgroundViewModel are doing now, so all the home view models read the same way.

The rename is mechanical. It touches the ContainerHost type arguments, the container declaration and its initial State.NotVisible, showMore, and the SimpleSyntax receivers of loadRecentSearches, reduceToVisible and resetToNotVisible. It also touches reduceToNotVisible and the sealed interfaces themselves. The effect subtypes keep their names, so what the view receives does not change in meaning. Only the parameter of mapSideEffect changes in substance. ResetSelling maps to SideEffect.NavigateToFlightAvailability, and LoadUrl maps to NavigateToMobileWebFlightSearch carrying sideEffect.url.

mapSideEffect is an expression-bodied when with no else branch, and the KDoc above it says so on purpose. That means the compiler checks that both domain subtypes are covered. If a third subtype is added later, the build breaks here and in the list view model until each maps it. That is the behaviour I want to keep, so I will not add a fallback branch. ResetSelling is a data object and is matched by equality; LoadUrl is a data class and is matched with is, the same as in the list view model.

Other code has to follow. The place that builds the per-item RecentSearch, which is passed this@RecentSearchesHomeViewModel, probably calls mapSideEffect with the old item effect type. It needs a look so it emits the domain type instead. Any fragment or composable that names RecentSearchesHomeViewModel.RecentSearchesState or RecentSearchesSideEffect must switch to State and SideEffect. Existing tests and fakes that build RecentSearchItemSideEffect values need updating as well. I should also check whether RecentSearchItemSideEffect is still used anywhere once this is done.

A test should pin down the mapping. A ResetSelling from an item should reach the view as NavigateToFlightAvailability. A LoadUrl with some url should reach it as NavigateToMobileWebFlightSearch with that same url. showMore should still post NavigateToRecentSearches. I would also keep state coverage: the container starts as State.NotVisible and becomes State.Visible when recent searches load, which confirms the rename left the load flow unchanged.